The collection view model currently obtains the login API through a getter call on every request, so it may be building a fresh service object each time it loads a collection tab. Requests for collected items, topics and challenges should all go through one shared, lazily created login service, keeping client setup in one place and avoiding repeated construction.

In CollectVm, each of the three loaders (the getCollectRel path, getCollectTopic and getCollectChallenge) calls getLoginService() inside its request block and then calls the matching endpoint with index.toString() and userId. I expect getLoginService() builds or fetches a Retrofit-style proxy each time it runs, which likely means repeated setup for what should be one service. The project is moving login access to a top-level loginService property in com.user.library, created lazily and synchronized through NetworkApi.INSTANCE.getApi. So in this file I only swap the import and change the three call sites to read the property. The arguments, the callbacks and the loadFinished.postValue ordering stay as they are.

Other callers of getLoginService() across the project probably need the same swap, and I need to check whether the old function can be dropped afterward. A test should confirm that repeated loads across all three tabs reuse one service instance and still call the same endpoints with the same index and userId.